The image-upload progress dialog in the live board pen manager is configured with single-letter XPopup builder calls whose meaning is unclear. The call should read plainly, so it is clear the dialog cannot be cancelled and closes after either upload outcome, without changing behaviour.

Today, the single-photo branch (case 1) builds the progress dialog with `XPopup.Builder(mContext).F(false).E(false)`. It then calls `.asCustom(ImageUploadDialog(mContext)).H()` and stores the result in `mUploadImageDialog`. The `upLoadPhoto` callback toasts success or failure and then calls `mUploadImageDialog?.t()`. A reader cannot tell what F, E, H or t do. The letters are also ambiguous across the project: `F()` with no argument is used to show a popup elsewhere, while `F(false)` configures touch-outside dismissal, and `H` is both show and hasShadowBg. That makes a careless edit easy.

I map each call to the builder's named API: `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)`, `show()`, and `dismiss()` on the stored popup. I do the same at the other XPopup call sites so the whole codebase uses one vocabulary. The null-safe dismiss stays as it is, and so does closing the dialog in both branches of the callback. A check should pin down that the dialog ignores outside taps and the back key while uploading, and that it closes after both a successful and a failed upload.